The listener that order rows use to report taps has parameter names that say the wrong thing. The interface doc says implementers get "an index together with its new position value." In practice the first argument is an action code (open detail, add to cart, pay, expand more, share, invoices) and the second is the row position. Implementers have copied this confusion, and the order search screen ends up switching on a variable called `position` while indexing with `postion`. This makes the handlers easy to misread and easy to break. The parameters should be named for what they carry, with the same names in every implementation.

Right now `OnSelectionChangeListener.onSelectionChanged(int index, int newPosition)` has a doc comment about an index and a new position. Callers use the first value as a command code in a switch and the second as an index into a list. In the order search screen's `OrderAdapter` callback, the switch runs on the parameter named `position`, and the misspelled `postion` is used for every `orders.get(...)` on the tapped row, for `selectedPosition`, and for `showShareAccounts`. Anyone skimming that code would read `position` as the row, which is the opposite of what it holds. The `ShopOrderAdapter` callback calls the same pair `tag` and `position`, so the names already differ from one implementation to the next.

My fix is to name the parameters `action` and `position` in the interface and rewrite its doc to say the call carries an action code and the position of the row it applies to. Then I switch each implementation I am touching over to those names. I considered just fixing the spelling to `postion` → `position` in the search screen, but that would leave the switch running on a variable that would then clash with the row index. Adding named constants for the codes would be nice, but that is a bigger change. The case numbers (1, 2, 3, 4, 6, 7) come from the adapters, and I want to leave their meaning exactly as it is.

The call bodies keep the same logic and only swap identifiers. The expand case still sets `setOpenMore(true)` on the tapped row. It clears the old `selectedPosition` only when that value is not -1, is a different row, and is below `orders.size()`, then calls `loadMoreAdapter.notifyDataSetChanged()`. I have to rename carefully so that every `postion` becomes `position` and nothing that was `position` stays on the row side. `OnValuesChangedListener`, a different interface in the Utils package, currently has the params `province, city`. It gets the same `action, position` wording. Its callers and implementers still need a look to confirm that naming fits them.

This is a rename, so behavior should not change. A useful test fires each action code with a known row and checks the intent extras (`orderId`, `oid`, `money`, and so on) come from that row. It should also check that expanding row A and then row B leaves only B open.